The player body view's parameter names hide what the values are. Several are generic placeholders like paramContext, paramView or paramArrayList. The player event handlers call their int argument timeMillis, yet the view uses it as an index into the video list, so anyone reading the class gets the wrong idea. The PlayerCallbacks interface and its other implementers each use different, equally misleading names (clipId, playlistId, duration, reason). I want every implementer to use names that match what the values mean, consistent with the interface, and behaviour must not change.

Right now PlayerBodyView implements the player callbacks with every int argument named timeMillis. The bodies contradict that name. onPlayStarted passes the value straight to listener.openAddToFavorite(videos, timeMillis), which takes a list index. onPlayPaused does videos.get(timeMillis). So the value is a position in the playlist, not a time. Elsewhere in the class, initViews takes paramContext, setPlaylist takes paramPlayerCallback, paramArrayList and paramInt, and onClick takes paramView. Those names say nothing about what the arguments are for.

The root cause is that the PlayerCallbacks interface never settled on a meaning. Its doc says each event carries "the id it concerns", and it names the parameters clipId, playlistId and queueId. onTimeChanged even carries a comment admitting its argument is named duration but reports a time change. BaseFragment copies the interface's names, while PlayerActivity made up its own: d, id, time and reason. I'll rewrite the interface doc to say each clip, playlist or queue event carries the list position of the row it concerns. I'll name those parameters position, onTimeChanged's long rowId, and onStateChanged's sectionType. Then I'll bring every implementer in line.

I could rename only PlayerBodyView, since that's where the misleading timeMillis is most visible. But Java doesn't require implementers to match interface parameter names, so nothing would keep them aligned afterward. Fixing the contract once and updating BaseFragment, PlayerActivity and the body view together leaves one vocabulary across the code. In PlayerBodyView itself I'll use ctx for initViews, callback, videoList and startIndex for setPlaylist, and v for onClick. The fields context, listener, videos and currentIndex keep their names. The parameter names don't collide with them, so the assignments stay unambiguous.

This is purely a rename, and no logic changes. The null-song guard in onClick still lets only button_collapse through when there is no current video. onPlayStopped still reads videos.get(currentIndex) and ignores its argument. The callbacks that pass the position on without checking it still do exactly what they did. While I'm in PlayerActivity I'll also give its YouTube listener overrides real names: savedInstanceState, errorReason, videoId, newPositionMillis and isBuffering instead of arg0. The same goes for the unclear names in the head view and the repository's search and playlist methods. Other implementers of PlayerCallbacks, if there are any, still need a look so they can be aligned too.

Because nothing changes at runtime, the main check is that everything compiles and existing behaviour holds. A useful test would pin down the meaning the new names claim. Calling onPlayPaused with a given position should hand videos.get(position) to addToQueue. Calling onPlayStarted with a position should pass that same index to openAddToFavorite. That way, if the value's meaning ever drifts, the names and the test will both flag it.